Several buyer-side screens, among them the credit application screen, the refund/receipt account screen, the extended-warranty purchase screen and the logistics order screen, still talk to the server through the old generic ApiClient. They also show progress with the old LoadingDialog2. The project now has a buyer-specific API entry point and a shared core LoadingDialog widget. These screens should move onto both so that buyer requests and loading UI come from one consistent place. The calls, callbacks and on-screen behaviour should stay exactly as they are.

Right now ApplyCreditActivity holds a LoadingDialog2 that it builds with the CustomProgressDialog style and a null third argument. It makes two calls through ApiClient.getInstance(): getCreditBranchStatus in getPageKey and submitCreditApply in notifyActivityFinished. Each call shows the dialog in onStart. The sibling activities follow the same pattern. AddRefundAccountActivity makes addAccountPageLoadData, getOpenBankByCardNumber and addRefundAccount. YanBaoBidActivity makes getServiceDescriptionUrl, getBuyList and createOrder. OtherCarSourceOrderActivity makes replaceBase and enquiryService and gets its dialog from a static create(this) factory. What is needed is a migration, not a bug fix: the buyer calls belong on BuyerApi, and the dialog belongs on com.aldalor.netauction.core.widget.LoadingDialog.

I am keeping the change mechanical. I swap the imports, the field types, the constructor or create() call sites, and the receivers of getInstance(). Method names, argument lists and callback generics stay untouched. I am not adding an adapter or keeping ApiClient as a forwarding shim, because that would leave two ways in and defeat the point. This only compiles if BuyerApi really exposes every method with the same signatures and the new LoadingDialog has both the three-argument constructor and create(Context). I still need to check both. YanBaoBidActivity also needs LocalBroadcastManager taken from androidx, and that switch belongs in the same pass.

There is no real logic change, so testing means making sure each screen still shows and dismisses its loading dialog around every request. On success and on error the screens should reach the same result as before. The credit status check and submit flow, the card-number bank lookup and order creation are the spots worth exercising by hand.